Color animations create garbage on every frame. Each time a shared color is updated, queried for alpha, or given a new target, it builds a fresh four-float array. With many figures sharing colors, this churn can trigger garbage-collector pauses that show up as stutter in the scene. The colors should animate, report changes and report alpha exactly as they do now, but without allocating memory during normal per-frame use.

Right now `current()` computes a progress fraction, clamps it to 1, and returns a newly allocated `float[4]`. `update()` calls it once per frame, compares the result to `value` with `Arrays.equals`, then replaces `value` with it. `getAlpha()` allocates a whole array just to read index 3, and `animate()` allocates one more for `from`. I'll change `current` to return a single component by index and write results into the existing `from` and `value` arrays. `update()` then compares and stores component by component, setting `changed` when any component differs. That keeps the existing meaning: changed means not all four are equal. Filling `from` in place works even though `current(i)` reads `from[i]`, because each index only depends on itself.

Writing in place means `from` and `value` must already be distinct `float[4]` arrays that nothing else holds. I still need to check how they are initialized so neither aliases `to` or a caller's array. Instead of a clamped fraction, I'll use `elapsed >= duration` to return `to[i]`. That also covers a zero duration without dividing by zero, since uptime only moves forward. Tests should check the start, middle and end values, the zero-duration case, that `isChanged` is false once the color settles, and that `getAlpha` matches `value[3]`.